The GIS web-service user name and password are written as fixed values inside this GIS account update algorithm and several sibling algorithms. Each environment needs its own credentials without a code change, so they should come from host configuration under the keys gis.ws.user and gis.ws.password.

Today CmUpdGisAc_Impl sets userName to "SOAUser" and password to a literal as final instance fields, and the request to the GIS service uses them. The same pair is duplicated across the other GIS and new-connection algorithms, sometimes with differing placeholder values. I want one shared source, so every class reads gis.ws.user and gis.ws.password from HostSettings. The fields keep their existing modifiers and are initialised when the algorithm is constructed, which keeps the rest of each class unchanged.

When a key is missing I fall back to an empty string rather than null, so string building does not fail. An empty password does matter elsewhere, though. In CmUpdGisAcNew_Impl, the log masking calls replace(password, ...), so it has to be guarded for an empty value. I still need to check whether this class masks its request log the same way. A test should confirm that configured values reach the request and that missing keys give empty strings without an exception.